The adapter for the page selection under the location fragment still targets the old top-level model types. It reads into and writes from PageFragment, uses InboxAuth for "auth", and pulls Follow from the wrong enclosing type. The models now nest these types under LocationFragment, so this adapter no longer lines up with them. It should resolve and accept the nested page type, with its nested auth and follow types, and the JSON it reads and writes should stay the same.

Today UserAdapter9 is a Resolver of PageFragment. It reads "id", "name", "auth" and "follow" by index from FIELD_NAMES, fails through missingField when id is absent, and builds PageFragment(id, name, auth, follow). The auth local is typed InboxAuth and Follow is imported from PageFragment. Nearby adapters are moving to the nested types in step with this one. FollowStatusAdapter now produces LocationFragment.Auth1, and ActionAdapter19 now produces LocationFragment.Follow. So this adapter has to name LocationFragment.Page and use those same nested auth and follow types, or the values handed over by those adapters won't match.

I'll keep the same field names, key order and parsing loop, and change only the types. That means the generic parameter, the return type of resolve, the value parameter of accept, the type of the auth local, the constructor call, and the imports, which now take Auth1 and Follow from LocationFragment. I'm importing Auth1 by its short name instead of writing the full path everywhere because Follow is already imported that way. accept still writes all four keys, nulls included. The surrounding loop isn't changing, so the null checks stay as they are: id is still required and the others stay nullable. Other places that still build or read PageFragment probably need a look. A round-trip test should pin down that a page with null auth and follow, and one with both filled, come back equal to what went in, and that missing id still fails.